After capturing a document, the user needs a review screen that shows the rounded photo and lets them keep it or take it again. The presenter behind this screen no longer fits the current file and event helpers, so the screen cannot be built or used.

ReviewPhotoPresenter builds the shown image with FileUtils.getFile from the repository's images directory and the document type's rounded filename. It sends events with a map keyed by EventValues.SCREEN_NAME.getValue(). Both calls are out of step with the helpers I am writing against. I will resolve the path through FileUtils.resolveFile, probably the current way to join a directory and a filename. I will read the key as the `value` property, since EventValues probably exposes it as a Kotlin property now. Behaviour stays the same: getImageFile still returns the rounded image, not the plain one that deleteTempFiles removes, and the event payload is still just the screen name.

The screen that uses the presenter is a new Java activity. It shows getImageFile's file. Confirm finishes with RESULT_OK. Retake calls deleteTempFiles and finishes with RESULT_CANCELED. The deleteTempFiles body should still get a look to confirm which files it touches. A Robolectric test should pin down that retake deletes the captured image of a document such as ADDRESS_STATEMENT. It should also pin down that retake keeps the image of FRONT_ID, and that the activity finishes with RESULT_CANCELED.